The TURN credential response model in app.rest currently depends on opaque, single-letter serialization types and helpers, such as b0_2.l, d_2 and g4.f_2.N, and the annotation ad.h_2. It is hard to read and hard to maintain, and it is tied to those unclear names instead of the real serialization library. TurnCredentials should declare itself serializable through its dedicated serializer using kotlinx.serialization types. Its behaviour has to stay the same: all four fields are required, missing fields are still reported, and the nested list of credentials is still handled.

TurnCredentials has a deserializing constructor that tracks which elements were seen in a bitmask. When `(seenFields and 15) != 15`, meaning one of the four elements is absent, it calls b0_2.l with the mask, the expected 15 and TurnCredentialsSerializer.descriptor. The companion holds a childSerializers array in which only index 1 is non-null. That entry is built with d_2 around g4.f_2.N(TurnCredentialSerializer), and serializer() returns an ad.a_2. Judging by how they are used, b0_2.l probably reports missing fields, d_2 probably builds a list serializer, and g4.f_2.N probably makes a serializer nullable. So I map them to throwMissingFieldException, ArrayListSerializer and the .nullable extension. The class annotation becomes @Serializable(with = TurnCredentialsSerializer::class), and the return types become KSerializer.

I keep the hand-written, plugin-shaped structure: the bitmask check, the static childSerializers array and the explicit serializer object. I don't drop the annotation to let the compiler plugin generate the code, because TurnCredentialsSerializer indexes into TurnCredentials.childSerializers[1] and casts it, so the array has to exist with the same layout. throwMissingFieldException and ArrayListSerializer are internal to kotlinx.serialization, so the file needs the Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the OptIn for the internal and experimental APIs. The import set is shared across the sibling files, which is why UNUSED_IMPORT is suppressed.

The same mapping has to go into TurnCredential, TurnCredentialSerializer and TurnCredentialsSerializer, whose childSerializers move to Boolean, Int and Error serializers. Other users of these ad/ed names probably need a look too. A test should decode a full payload whose list contains a null entry, check that a payload missing one field, such as the error, throws MissingFieldException, and check that a round trip preserves all four fields.